Opening the confirmation-send page for a conference fiche rewrites that fiche's links to point at the confirmation keyword, whoever the user is. A user who may not write the fiche should not be able to change it by visiting the page. Only users with write permission should.

Today, check() in ConfirmationEnvoiPage looks up the conference fiche by the keyword's id. It stops only when no fiche is found. Then it fetches the confirmation motcle and goes on to replace the fiche's links through an edit session. Nothing looks at bdfUser, so any user who reaches the page triggers the edit. The page already holds bdfServer and bdfUser, so the right place for the guard is just after the null check, before anything is changed. If the user cannot write the fiche, the method returns and the fiche is left alone.

I'll ask PermissionSummaryBuilder.build(bdfServer, bdfUser).canWrite(confFiche) and not try to reason about roles inside this extension, so the page follows the server's usual permission rules. I'll also add a note on check() that the edit now depends on write permission. The test should have a user with write access, probably omar, request confirmation-envoi-1.html, then assert that the croisement between corpus_conf/1 and thesaurus_langue/1 exists. A matching check that an unprivileged user leaves the fiche unchanged would also be worth adding.